In the buy-courses list, recycled rows show stale content. When a course has no name, its row keeps the name of whatever course was bound there before. When a course has no service end date, the tip label keeps the "expired" text and styling left over from an earlier row. Each row should show only its own course's data. A row with no data for a field should show the blank name or default tip it started with.

In the bind method of RecyclerViewBuyActivityPresent, the name is set on tvName only when getCurrName() is non-empty. The tip view tvTip is only written when getServiceEndDate() is non-null, and then it gets either "课程已到期" or other text and styling. Because holders are recycled, a row whose data skips these branches keeps whatever an earlier bind left there. The existing comments even describe that "leave it as is" behaviour. For the name, the fix is simple: an else branch that sets empty text. For the tip, I can't hard-code a default, because the starting text, background and colour come from the layout. The expired branch probably changes background and colour as well as text.

So on the first bind I capture tvTip's text, background and text colours. I store them in the view's tag as an Object[] and restore all three on every bind, just before the end-date logic runs. I use an instanceof check rather than a null check so that any other tag value is simply replaced. The catch is that the capture must happen before any styling is applied, which holds because it runs ahead of the end-date branch on the holder's first bind. A test should bind an expired item, then rebind the same holder with an item that has no end date and no name. It should assert that the original tip text, background and colour are back, and that the name is empty.